The BLE message decoder decides which incoming frames are device-initiated property reports by calling a helper from an external protocol package. That classification should live in our own BLE utilities, so the property-report cmd codes are defined and maintained inside this module.

Today `BleMessageDecoder` imports `BleCmdTypes` from the `protocol` package and calls `isPropertyCmd(cmd)`. The result decides whether a frame goes to `postPropertyEvent`. Per the comment, property events carry ackRequire but no mac, and only non-property replies may advance the command queue, so a wrong answer here either stalls or wrongly advances the queue. I want that decision to rest on a helper in our own `com.zenlavex.homemate.ble.utils` package. It spells out the report codes explicitly: 161, 162, 163, 164 and 244 (fingerprint add status, Wi-Fi scan list, Wi-Fi paired, lock properties, firmware). Its doc names BleReportDispatcher and BlePropertyReport as the handlers.

The call site only changes which helper it uses and the import. Extraction of status, serial and the ack fields stays the same. I still need to check that the new set matches what `isPropertyCmd` returned before, because any cmd that drops out would now fall to the non-property path. Other callers of `BleCmdTypes` probably need the same move. A test should feed each of the five codes and confirm a property event is posted. It should also confirm a neighbouring code such as 160 or 165 is not treated as a property report.